The playlist manager no longer compiles against the current Playlist API. It still uses the old names on the loader: its error check, its timestamp field, and its read and write methods. It also uses the old playlist id and name fields, and it copies four metadata fields into the expander that the playlist no longer carries. The manager should work with the renamed members again. Loading, the age check, saving, expansion and the broadcasts should all behave as before. An expanded playlist should keep the current playlist's metadata, so that an expansion does not silently lose it.

Today the manager loads the stored playlist through `playlistStore`. It checks `hasError()` and reads the `timestamp` field to work out the age. If the file is not stale it calls `read(this)`, and it persists with `write(this, localPlaylistFileName)`. In the expansion path it reads `playlist.playlistId` and `playlist.listName` to build the `PlaylistExpander`. It then copies `imagePath`, `detailFormat`, `shortName` and `sortOrder` across by hand, and it puts `expandedPlaylist.playlistId` into the PLAYLIST_EXPANDED broadcast. All of these go through `Playlist`, `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, and that API has been renamed.

The other managers are being moved to the same API at the same time. Going by those call sites, the loader now offers `hasFailed()`, `isCancelled()`, `lastModified` and `getPlaylist(context)`. The playlist and expander use `id` and `name`, and the metadata fields are `created`, `modified`, `author` and `description`. The `save(context, fileName)` name for writing is an inference, and I still need to check it against the loader class itself. The cause is simply that this file still refers to names that are gone, so it does not build.

The fix is to follow the renames one for one, not to add shims or accessor wrappers on `Playlist` that keep the old names alive. The other managers already use the new names directly. A compatibility layer would leave two vocabularies for the same fields, and `imagePath`, `detailFormat`, `shortName` and `sortOrder` have no counterpart to alias anyway. The expander copy is the one place that is more than a rename. The comment there says these fields are not taken by the expander constructor and must be copied by hand. So I copy the four metadata fields that both classes now share, `created`, `modified`, `author` and `description`, so the expanded playlist keeps them. `name` already goes in through the constructor.

Behaviour should otherwise stay the same. The load still records the time before loading starts, and it skips the age check when the loader is cancelled or has failed. The age is still `currentTimestamp` minus the stored modification time. Per the comment, a `maxAgeMillis` of zero or less turns the check off, and a negative age counts as stale. With the default of 86,400,000 ms, a file 90,000,000 ms old still yields STALE and no playlist. I need to make sure `lastModified` means the same kind of value as the old `timestamp`, milliseconds since the epoch; if it does not, every file would be judged wrongly. The cancelled branch of expansion still broadcasts an error carrying the playlist id. It now reads `playlist.id`, which is only reached when `playlist` is non-null. A missing resource-ID extra still defaults to 0, and `getStringArray` still rejects it.

Beyond this file, the remaining managers that are not yet updated need the same treatment. That includes their state checks, such as `isPending()` and `isRunning()`, and the `LoaderState.CANCELLED` enum name. A project-wide search for `playlistId`, `listName`, `.read(`, `.write(`, `hasError` and `timestamp` on loaders should catch stragglers. Any receiver that reads the PLAYLIST_ID extra is unaffected, because the extra key string does not change, only the field that fills it.

Tests should pin down a few things. A fresh file loads and sets FRESH, and a file older than `maxAgeMillis` sets STALE and returns null. A failed or cancelled load leaves the status alone. Saving and then loading round-trips the playlist. Expanding produces a playlist whose `id`, `name`, `created`, `modified`, `author` and `description` match the source, and the PLAYLIST_EXPANDED broadcast carries that `id`.